In the keyword-highlighting text view, keywords that contain uppercase letters never get highlighted, because matching only works when the keyword is all lowercase. Matching should be case-insensitive for any keyword, so a user's search term gets highlighted whatever case they typed it in.

The loop in KeyWordsTextView lowercases the source into temp and looks up keyword in it with indexOf. Whenever a match is found, it advances totalIndex by keywordlength and rebuilds temp from the rest of the source, again lowercased. The keyword itself is never lowercased. So a keyword like "Ab" can never match a lowercased string, and the existing comment admits that matching is case-insensitive only for lowercase keywords. The fix is to lowercase the keyword when calling indexOf.

I could lowercase keyword once before the loop. Lowercasing inline at the indexOf call is the smallest edit, and keywordlength and the rest of the loop stay as they are. One edge case: lowercasing can change a string's length for some characters. That could throw the offsets off, but it is the same assumption the code already makes for the source. The outdated comment about case sensitivity needs updating as well. A test should check that "AB" highlights both matches in "abAB" and that mixed-case keywords give the same ranges as lowercase ones.